The downloads-document branch of the path resolution in AppFileProvider, together with its data-column query helper, reads poorly. It uses a terse local name for the public downloads base URI, a snake_case column index variable, and explicit `null as String?` style casts that add noise. Please tidy this up so it follows Kotlin conventions and is easier to maintain, without changing how URIs are resolved.

In the downloads branch, the code stores "content://downloads/public_downloads" in a local called `cont`. It appends the numeric document id with `ContentUris.withAppendedId` and calls `queryDataColumn` with `null as String?` and `null as Array<String?>?` for selection and selectionArgs. Inside `queryDataColumn`, the index of the "_data" column sits in a var named `column_index`. None of this is wrong. But `cont` says nothing about what it holds, snake_case breaks Kotlin naming style, and the casts look as if they disambiguate an overload. As far as I can tell, `queryDataColumn` has a single signature with nullable selection parameters, so plain `null` already resolves. I should confirm no other overload exists before dropping the casts, or the call could become ambiguous.

I am only renaming, to `downloadsUri` and `columnIndex`, and dropping the casts. I leave the flow alone: the "raw:" handling, the catch on NumberFormatException for non-numeric ids, the `file:///` prefix on the result, and the cursor handling all stay the same. The names are local, so nothing else has to change. A test should check that a numeric downloads id still maps to the `file:///` path from the "_data" column, and that a non-numeric id still yields null.